The print screens fill invoice line rows with values such as the free-good flag, promotion, excise tax, tax percentage, conversion factor, EAN number, sequence number, header promotion, display quantity and item code. InvoiceLine2 has no place for these, so those screens cannot fill or print its rows. Invoice lines should carry these values.

Today InvoiceLine2 holds only a few row values, among them lineNo and probably an existing price field. The print screens address it by member names it lacks, both as public fields and as setters like setFreeGood, setPrice, setDisplayQty, setTaxPercent and setItemCode. Rather than rewriting each screen to fit this class, or pulling a shared base class out of the many row types, I'll give InvoiceLine2 the public fields and setters the screens use. The other row classes (Track, SummaryLine, ReceiptLine, InvoiceLine and the rest) need the same treatment, and OrderLine2 needs alias setters that map onto its existing fields.

One edge case: the screens use two near-duplicate pairs, isFreeGood with freeGood and taxPercentage with taxPercent. These become independent fields, and setFreeGood and setTaxPercent touch only one of each pair. Which field each screen reads needs a look. A test should fill a row through the setters, read the same fields back, and confirm the print screens compile against the class.